The exchange popups each come with their own single-purpose click listener classes: one pair for the exchange-success dialog, another for the notice dialog, and another for the exchange-confirm dialog. These listeners all do the same two jobs, confirm or cancel. Having a separate class per dialog makes the popup code harder to maintain. The exchange dialogs should share one common confirm listener and one common cancel listener, and behave as they do now.

In ExchangeResultObserver the success dialog puts ExchangeSuccessButtonListener on the action view and ExchangeSuccessIconListener on the icon view. The notice dialog, built through DialogHelper.createDialog with cancelable off, puts NoticeIconListener on its ImageView. ExchangeConfirmObserver does the same thing with its own ExchangeConfirm* pair. Each of these takes the same arguments, a callback and the dialog. The action buttons confirm and the icons dismiss, so I can map them onto a ConfirmClickListener and a CancelClickListener in the dialog package.

I point the action views at ConfirmClickListener and every icon, the notice icon included, at CancelClickListener. I would rather do this than merge the observers, because the dialog layouts and the text setup really do differ. The notice callback is a NoOpActionCallback, so I still need to check that CancelClickListener dismisses without calling a confirm path for that callback. The old popup listener classes and their imports can go once nothing else refers to them. A test should check that confirm on each dialog still fires the callback and that each icon only closes its dialog. This matters most for the non-cancelable notice dialog, which otherwise cannot be closed, not even by back press.